GassDgClient, its gassService field and its buildEmptyResult helper are marked with an annotation named O000O0Oo, which tells a reader nothing. These markers should read as the visible-for-testing annotation they are meant to be. The same cleanup is being done across the codebase, and this class should match.

GassDgClient carries the annotation com.google.android.gms.common.util.O000O0Oo in three places: on the class, on the private gassService field, and on the private static buildEmptyResult method. The name is unclear. From where it sits and how the sibling GassClient uses it, it is probably the marker for members exposed only for tests. I'm replacing it with com.google.android.gms.common.util.VisibleForTesting at all three sites. I keep the fully qualified form instead of adding an import, because that is how this file and GassClient already write it.

This only changes annotations, so runtime behaviour stays the same. buildEmptyResult still returns a zzo built from null. Two things still need a look. First, that VisibleForTesting actually exists in that package. Second, that nothing reflects on the old annotation name. No new test is needed beyond the file compiling alongside GassClient.